The node removal animation in NodeLayoutTraversal converts 100dp to pixels by calling a helper named just `e` on ProjectHelpers. Nobody can tell what that call does without opening the helper. The helper should have a name that says it converts density-independent pixels to pixels, so layout code reads clearly.

When removeViews and targetRelativeLocations are both maps, the traversal computes a pixel distance from 100.0F dp using the container's context. It passes that distance to NodeFadeListener together with the remove-view map, the target locations and finalLocation, and runs a 300 ms ValueAnimator from 0 to 1. The only way the conversion shows up here is the single-letter method `e`. That name says nothing about units, so a reader has to go look at it to confirm it returns pixels and not something else.

I'm renaming the helper to dpToPx and keeping its signature and behaviour exactly as they are. That makes this a pure rename: the value of dp should be identical before and after. Every other caller of `e` across the project needs updating too, so I still need to search for those call sites. A test can pin down that dpToPx(context, 100.0F) returns the same pixel value the old helper did at a known display density.